The photo-request fragment checks permissions by calling an unclear helper, `c_2.a`, from a class named `c_2` imported from `androidx.core.content`. That class does not belong to the AndroidX library. The fragment should check permissions through the real AndroidX API, so that it builds against the published library and readers can follow it.

Right now `checkReadPermission` calls `c_2.a(activity, permission)`. It compares the resulting int with `PackageManager.PERMISSION_GRANTED` and returns whether the two match. The name `c_2` is unclear, and I know of no class by that name in `androidx.core.content`. The call works as a self-permission check. The real AndroidX call with that signature and return value is `ContextCompat.checkSelfPermission(Context, String)`. So I'll switch the import and the call to it, and keep the comparison and return as they are. I don't want to reach for `ActivityCompat` or the framework `checkSelfPermission`. `ContextCompat` sits in the package already imported and gives the same int result.

The same cleanup is underway in other files. For example, `LZHealth` moves to fastjson, RxJava and `SocialSdk` names. The rest of this fragment probably needs a look for similar names. A test should pin down that a granted permission returns true and a denied one returns false. It should also check that `activity` is non-null when the method is called.